Loading placeholders across the app call several different shimmer modifiers from the shared shimmer package, among them `shimmerItem` and `shimmerEffect`. We want every loading skeleton to use the single `shimmer` modifier, so placeholders animate the same way and there is one API to maintain.

In `LoadingContent` the placeholder row applies `.shimmerItem()` after `wrapContentHeight()` and before the padding. The file already imports `shimmer` from the same package and uses it elsewhere, so only this call site is on the older variant. Other placeholders, such as `CompactLoadPlaceholder`, `ShimmerBar`, `ListSimpleIslandLoadItem` and `MatchCompactLoadItem`, use `shimmerEffect`. I am moving all of them to `shimmer()` in place and keeping the modifier's position in each chain. Reordering would change which area gets the shimmer relative to padding and clipping, and I want the layout to stay the same.

Replacing the `shimmerItem` import leaves `shimmer` imported twice. I need to collapse that to one import so it does not trip the compiler or lint. Before deleting `shimmerItem` and `shimmerEffect`, I still need to search the project for remaining callers. A screenshot test of the loading rows should confirm their size and padding are unchanged.